TimerImpl's lookup method is still called getFoodByUUID, and delete takes a parameter named foodId, although both act on Timer rows. The leftover "food" naming misleads callers and readers. Timer-related names should say "timer", with no change in behaviour.

TimerImpl runs "SELECT * FROM Timer WHERE Uid=?" in getFoodByUUID and "delete from Timer WHERE Uid=?" in delete(String foodId). Both only ever touch the Timer table, so the "food" wording is wrong. It probably comes from a food-oriented class. I am renaming the method to getTimerByUUID and the parameter to timerId. I am not adding a forwarding alias for the old name, because keeping two names would preserve the confusion. The SQL, the bound argument, and the null-on-miss, last-row-wins behaviour stay as they are.

Since the method is public, every caller has to be updated. TimerFragment uses it when loading TIMER_UID, and FoodImplTest and TimerFragmentTest call it directly. In the same pass, the fragment's misspelled mCircle.onTimert becomes onTimer, and the circle view's definition probably needs that rename too. The existing tests, switched to getTimerByUUID, already pin the lookup result (the current value), so compilation plus those assertions cover the change.